The fragment adapters in app.fragment still build against short, unclear package names for Adapter, CustomScalarAdapters, JsonReader and JsonWriter. They also use an Adapters holder for the string adapter, and some of them call nonstandard read/write entry points on nested adapters. They should compile against the Apollo Kotlin API (com.apollographql.apollo3.api) and produce the same JSON behaviour, so that generated models work with the real Apollo runtime.

DailyAudioAdapter reads __typename through Adapters.StringAdapter, rewinds the reader, and hands the rest to DailyAudioAdapter1.readDailyAudio. On the write side it puts out __typename and then calls DailyAudioAdapter1.write. The imports come from hh and lh, which are unclear packages. I point them at com.apollographql.apollo3.api and its json subpackage. In that API the string adapter is the top-level StringAdapter, not a member of an Adapters object, so I import StringAdapter directly and call it. The sibling adapters (TagAdapter, ListItemAdapter, ProgramAdapter2, CompletionScreenAdapter, TagItemAdapter) get the same treatment, including the lowercase Adapters.stringAdapter in TagItemAdapter. ProgramAdapter2 imported from app.api.adapter, so the imports need attention there too.

The nested fragment adapter is the part that needs care. Because DailyAudioAdapter1 is an Adapter, it should be driven through the standard fromJson/toJson contract rather than the custom readDailyAudio/write names. That keeps it consistent with how PostAdapter and ImageAdapter are already called in the other files. I still need to check that DailyAudioAdapter1 exposes fromJson and toJson with matching signatures, and that nothing else calls the old names. The rewind after reading __typename stays, so the fragment still sees the whole object. A round-trip test should pin this down: serialize a Daily, then parse it back, and confirm that __typename and the fragment fields land in one flat object and survive intact.